The StudioOne surface mapper no longer matches the DawMapper base class and the surface and activity APIs it calls. Its overrides and calls still use older names for the key gate, scroll and jog handler, page and data handlers, text receiver, track-offset hook, pulse commands, page resync and LED updates. Its @Override methods therefore do not line up with the base class, and the code does not build against the current API. The Tracktion, Reaper and ProTools mappers are being brought in line as well. StudioOne should use the same hook and API names, and its behaviour should stay exactly as it is.

StudioOneSurface extends DawMapper and overrides a long list of hooks under its own names: checkKeyPermission, handleScrollEvent, isIgnoredKey, pressDialogButton, refreshPanPage, handleEncoderPress, handleData, handleButton, updateTrackOffset, showText, handleDeviceEvent and supportsFeature. It also calls surface methods such as setPageState, setChannelState, setPageIndex and getAltPage. On midiActivity it calls isBlocked, updateButton and getPanel().setButtonImage. The sibling mappers are moving to one shared vocabulary. Tracktion and Reaper now override checkAllowed, Reaper uses handleTriple, Tracktion uses runPulseSequence and acceptsKey, and between them they call surface.setLed, setTargetPage and midiActivity.isBusy and setButtonStyle. StudioOne's names therefore no longer line up with the base class.

Every one of these methods carries @Override, so a name that the base class lacks fails to compile instead of quietly turning into a dead method. That makes this a mechanical rename with no change in meaning. I map each override onto the shared name: checkAllowed, handleTriple, acceptsKey, runPulseSequence, resyncPage, handleSwitch, handlePage, handleKey, onTrackSelected, handleText, handleTransport and isHandled. The surface calls become setLed, onDeviceMoved and setTargetPage. getAltPage becomes getTargetPage, so the page button's setter and getter now share one concept. On the activity side the calls become isBusy, setButtonStyle and getFloatingPanel().onLed. I could keep the old names as thin forwarding overloads in the base class, but that leaves two parallel APIs. It also defeats the point of aligning every mapper on the same hooks.

Some spots need care. The recursive bank-scroll calls inside the wrap logic must point at handleTriple, or they would call a method that no longer exists. These are the press (page 1) and release (page 0) with id -1. The super calls in handlePage and acceptsKey must follow the rename too. acceptsKey still returns true for 0x0002 and 0x0100 and otherwise defers to super. The old name suggested "ignored" and the new one "accepts", so I need to check that the base class meaning matches the same true result. If it does not, renaming alone would flip which keys are filtered. acceptsKey and runPulseSequence also become protected where the old versions were package-private or protected. I assume this follows the base declarations.

Comments that name methods have to follow as well. The note on encoderIds refers to the page-button handler. The bank-scroll comments say that the text receiver applies pendingValue. Leaving the old names there would mislead the next reader.

Nothing about the logic changes. The case values 200 to 205, 508 and 510 stay as they are. So do the drawable choices based on data[1] == 1, the surfaceMode checks and the pendingValue protocol. The page-button path still calls setParam on the target page for a press, and on the current page for a release when there is no target page. Other files, such as the base class, the surface and the activity, are being changed alongside. I still need to confirm that each new name exists there with the same parameter list, especially onLed's argument order and setLed's third argument.

Compiling against the updated base class is the first check, since every @Override will reject a stale name. Behaviourally, a test should pin a few things down. A scroll at the edge of the 0..7 range must send input 310 or 311 for both press and release, and must set pendingValue so that handleText selects the target once the labels arrive. A second wrap while one is pending must be refused. A page-button press must send the mapped encoderIds page through setParam. The Editor, Automation and Save gates in checkAllowed must answer as before. Messages 508 and 510 must still update the tp_in and tp_out buttons only in surfaceMode 1 when isBusy(0) is false.